When MainActivity starts, it fills four global keyword lists from shared preferences: keywords, visited keywords, hosts and bookmarks. For each one it repeats the same load step and the same fallback to an empty list when nothing is saved. The four blocks differ only in the preference key and the global field they assign. That makes onCreate longer and harder to read, and a fix to one block can easily be left out of the others. I want the same behaviour expressed once so the lists load the same way. Startup results must stay exactly as they are today.

Right now onCreate checks each of Global.keywordDatas, Global.visitKeywordDatas, Global.hostDatas and Global.bookmarkDatas for null. For each null one it calls SharedPreferencesUtil.getKeywordDataToArray with the keys "keyword", "visit_keyword", "host" and "bookmark". If that call also returns null, it assigns a fresh ArrayList. The four blocks are copies of each other. Nothing here is a bug. The issue is duplication that could drift over time.

I'll add a small private helper in MainActivity that takes the preference key, calls getKeywordDataToArray with this as the context, and returns the result or a new empty ArrayList<KeywordData>. Each block then keeps its own outer null check on the Global field and assigns the helper's result. I'm keeping that outer check per field on purpose. Moving it into the helper would mean passing field references around, and it would hide which global gets set. The helper's return type needs KeywordData, so I have to import com.syrodex.cobrabrowser.model.KeywordData. I'm assuming getKeywordDataToArray returns an ArrayList<KeywordData>, since the Global fields take its result directly today. I should confirm that signature when I make the change. Global.openBrowserDatas uses getModelToArray, which is a different loader with its own type, so I'll leave it alone instead of forcing it into this helper.

The behaviour to keep is simple. A stored list is returned as the same instance the util returns. A missing entry gives a non-null, empty, mutable list. Fields that are already non-null are left untouched. A test should start with each Global field null and preferences empty, and expect four empty non-null lists. It should seed one key and expect only that field to get the saved contents. It should also set a Global field beforehand and check that it is not overwritten.